The scene touch callbacks have misleading names. The handler that runs when a sprite is pressed is called onNodeUp, and the one that runs on release is called onNodeMove. Scene code is therefore hard to read and easy to get wrong. The callbacks should be named after the press and release they handle, with no change in behaviour.

The base GameScene's touch dispatcher calls onNodeAttach and then onNodeUp when f() is true. It calls onNodeMove when g() is true. In MissionSelectScene, onNodeUp is clearly the press handler: it scales the sprite from 1.0 to 1.1 over 0.1 s. onNodeMove is the release handler: it reverses the scale and plays the click sound. Every scene has to translate these names in its head. I want the press handler named onNodeDown and the release handler named onNodeUp. I will rename the methods rather than rewire the dispatcher, because the handlers must still run on the same events.

The abstract onNodeMove in the base class becomes onNodeDown, so every subclass breaks until it is updated. That includes LevelGridScene, StageClearScene, MainMenuScene and the stub-only scenes. The in-game GameScene already has an empty onNodeUp, so only its onNodeMove is renamed. A test should confirm three things: a press still scales the sprite up, a release scales it back and plays the click, and the back button and mission sprites still react on release.